The share panel adapter binds each share entry through the view holder's single-letter methods `b` and `a`, which are unclear to read and don't match how the other adapters use the holder. Switch it to the holder's descriptive API so the binding reads plainly, with icon, label and click behaviour unchanged.

In OperateAdapter each share type looks up an int array in ShareImageUtils.shareIconsById. Index 1 is the icon and index 2 the text label. The binding calls `holder.b` for the icon and `holder.a` for the label, and it also calls `holder.a(R.id.rl_share_social)` to fetch the row view and attach the click listener. So `a` does two unrelated jobs depending on its arguments, and why these names exist at all is unclear. Other adapters already use BaseQuickAdapter's BaseViewHolder through setText and getView, so the named methods should be available here as well.

I map `b` to setImageResource, `a` with a resource to setText, and the one-argument `a` to getView. That is the natural reading of each call, and I'm not adding a wrapper. The existing comment about needing at least three ints still applies, and I leave the lookup alone. I still need to check that the holder type in this adapter really exposes these methods. A test could bind a known type and assert the icon, the label text, and that tapping rl_share_social still reaches itemClickListener.